When a claim is opened from a benefit's detail screen, the claim screen comes up without its code and the "复制券码" action never appears. The shared benefit state is cleared as the detail screen goes away. Navigating from one benefit screen to the next should keep the new screen's data and work.

Today every benefit screen (detail, claim, order) calls `leave()` on the shared `BenefitController` from its `DisposableEffect` dispose. `leave()` bumps `generation`, cancels `job`, and wipes `claim`-adjacent fields such as `delivery`, `access`, error and notice. When I navigate from detail to claim, the new screen composes and starts `openClaim`, and only then does the old screen dispose. Its `leave()` then cancels the claim load and clears what the claim screen needs. So the code never shows. Disposal order is outside my control, so the fix has to make a stale leave harmless.

I give each screen a number from a counter on entry (`enter()`) and pass it back to `leave(screen)`. Only the most recently entered screen's leave does anything. An older screen's leave returns early, and the newer screen's work continues. The parameter defaults to the current count, so existing parameterless callers keep the old behaviour. All three screens switch to the enter/leave pair. A UI test should claim from the detail of benefit 802, tap "查看", and expect "复制券码".